Every server address in the app is a literal hostname or IP baked into each request URL. That includes the API endpoint, the avatar and upload paths, and the game page. The app cannot be pointed at a different server without editing scattered strings across many classes. We want one place that decides which host each of these URLs uses.

Today BaseApiRequestTask's two convenience constructors hardcode a full URL with a fixed host on port 8082 and the classSpace terminal path. The same pattern repeats elsewhere: the XXT task on 8081, the clazz-work task on 9040, the multipart and score posts, AvatarUrlUtils, PersonalInfoActivity and the game link in DiscoveryFragment. Swapping hosts therefore means hunting down each literal. I'll route only the host part through a shared lookup on Consts that takes the current host as its argument. The scheme, port and path stay inline. That way each call site keeps its exact URL shape, and the lookup can hand back the old host unchanged when nothing overrides it. A single base-URL constant wouldn't work well, because several different hosts and ports are in play.

The constructors that accept an explicit url stay untouched, so callers passing their own URL are unaffected. Every file that uses the lookup needs the Consts import. Remaining hardcoded hosts in other classes probably still need a look. A test should confirm that with no override, the built URLs are character-for-character the same as before, and that an override replaces only the host.